When a screen hosted inside an activity group asks for a result, such as picking pictures from the main screen, the test driver does not get the picked result back to that embedded screen the way the platform does. The picked media then never reaches the app. Results for a group's current child should arrive just as they would on a device, so that picking and uploading can be tested end to end.

When AppDriver finishes an activity that was started for a result, it looks at the activity below. If that activity is an android.app.ActivityGroup with a current child, it hands the result to the group through shadowOf(to).internalCallDispatchActivityResult, using the child's mEmbeddedID. Otherwise it uses receiveResult. On the group path, the result probably does not travel through the group's own dispatchActivityResult the way the platform calls it. That would explain why the embedded child never sees it, and why the picked pictures are never uploaded or sent.

I plan to call dispatchActivityResult on the group itself through ReflectionHelpers.callInstanceMethod. It takes the embedded ID, request code, result code, result intent, a null ComponentCaller and the reason "ACTIVITY_RESULT". This signature only exists on SDK levels that have ComponentCaller, so the configured SDK needs to have it. The non-group path stays as it is. A new test should pin this down: pick two of three pictures, preview them and drop one, then confirm the kept one shows up as an uploaded file in the group chat.